The desktop float window's restore check asks the platform overlay API directly, behind its own Android version guard. Permission checks elsewhere are meant to go through one shared permission library, so this check should use it too. Behaviour should stay the same on every Android version.

Today `FloatWindow.restore` returns early when the view is already attached to the application context, when the switch is off, or when the device is on API 23 or higher and `Settings.canDrawOverlays(app)` is false. That is a hand-rolled version guard around a platform call. Other permission handling probably goes through XXPermissions, so this spot is an odd one out. Asking `XXPermissions.isGranted(app, Manifest.permission.SYSTEM_ALERT_WINDOW)` folds the version guard and the overlay check into one call that the library already understands. The `Settings` import then goes away, and `Manifest` and `XXPermissions` imports come in.

I should confirm that the library reports the overlay permission as granted below API 23, as the old guard did. Otherwise the window would stop coming back on old devices. A test should pin two things. With the switch on and overlay permission missing, `restore` adds no view. With it granted, a view is created once, and calling again does not add a second view.